Refreshing the user profile can leave the caller suspended with no result when the profile picture is loaded in the background. This happens if the load's callback target is garbage-collected before it reports back. When the server stops sending an image URL while one is stored, the refresh still tries to download a null URL instead of keeping the existing picture. Saving a picture can also leak an open file stream if compressing or flushing fails, and two other image loaders share this leak. Profile refreshes should always finish, keep the current picture when no new URL exists, and never leak file handles.

The profile picture load in getProfilePicture wraps a Picasso request in a suspending continuation. The anonymous Target created there resumes the continuation from onBitmapLoaded or onBitmapFailed, and the request is started by launching on dispatcherProvider.main. Picasso holds targets only weakly, though, and nothing else references this anonymous object once the launch block returns. The garbage collector can reclaim it mid-load. Then neither callback ever runs, and the caller stays suspended for good, as the existing comment warns. I plan to keep a strong reference in a set on the repository, named pendingProfilePictureTargets. The target goes into it right before into() is called on the main dispatcher, and each callback takes it out before doing anything else. Everything happens on the main thread, so a plain mutable set is enough, and I'll record that constraint in a comment. I'd rather not make the target a single field, because overlapping refreshes would overwrite each other.

In the refresh path, the condition oldImageUrl == null || newImageUrl != oldImageUrl is also true when the server sends null and a URL is stored. Right now that passes a null URL into getProfilePicture. A null URL probably produces a request that never calls back, and in any case it is not a real download. I'll call getProfilePicture only when newImageUrl is non-null, and otherwise treat newFilePath as null. The code that follows already keeps the old path and URL when no new file is written. So in this case the stored picture stays, and the comment on the condition needs to say so. I'll leave the condition as it is, because a first-time null/null pair goes down the same safe route.

When saving the bitmap, the FileOutputStream is closed by hand after compress and flush. An exception from either skips the close. Kotlin's use closes the stream whether or not an exception is thrown, and the existing catch blocks still log and return null. The two Java image loaders have the same pattern, and there the natural fix is try/finally around compress.

Tests should cover these cases. A server response with a null image URL, when a URL is stored, must make no Picasso request and must keep the stored path and URL. A successful load and a failed load must each resume the caller and leave no pending target behind. A compress that throws must still close the stream and yield null.